The project doesn't build: the image binding adapters in the coupon view model and several other view models carry a bare @BindingAdapter with no attribute name. Layouts need to bind the barcode and banner images through named attributes again so the app compiles and the images show.

In this class, loadBarcodeImage turns the bound string into a barcode bitmap and sets it as the ImageView background, falling back to a placeholder drawable when the string is null. loadImage sizes a banner to the full screen width. Both have a bare @BindingAdapter. The annotation needs at least one attribute name, so data binding cannot link any layout attribute to these methods and the build breaks. The other view models have the same bare annotation, so I fix them all together.

I use the method name as the attribute name: "loadBarcodeImage" and "loadImage" here, and likewise loadDishImage and bindImageResource elsewhere. Layouts probably already use those names, and keeping them avoids renaming attributes across the XML. "loadImage" will now be declared with the same signature in this class, in CouponTabViewModel and in ImageBindingAdapter. I still need to check how data binding resolves or reports that duplication, and which sizing behaviour each layout ends up getting. DishViewModel also needs getVariants switched to getProductVariants so it compiles.

The test to pin down is a clean data-binding build. After that, layouts using these attributes should show the barcode background and the sized images at runtime.